The store grid on the Cyber Monday screen retries its store request without limit when the reply is an HTML page or a Volley error. Every retry builds a fresh request queue, so network threads pile up while the sheet keeps failing. Those threads keep running even after the user leaves the grid. A reply that is not a JSON array also leaves the shimmer spinning with no retry at all. The retries should stay bounded in resources and stop once the grid is gone.

Today `requestStores` in `CyberMonday` ends with `Volley.newRequestQueue(getActivity()).add(...)`. Each retry therefore starts a new queue with its own `NetworkDispatcher` threads. None of those queues is ever stopped, so a sheet that keeps answering with HTML grows the thread count with every round. Nothing ties the retry loop to the fragment's life, so replies and retries can keep coming after the view is destroyed. The `JSONException` branch only prints the stack trace, which leaves the shimmer running. I will create one queue in `onCreateView` and keep it in a field. Every retry adds to that queue. In `onDestroyView` I will cancel everything on it and call `stop()`. That stops the dispatchers and also ends the retry loop, because cancelled requests deliver no response. I will not add a retry cap, because the intended behaviour stays "retry at once, no limit". The non-array reply will now retry the same way an HTML page does, and the doc comments need updating to match.

For the test, I will move the test helper's wait loop into a general `idleUntil` so the test can wait on any condition. The script will serve one store and answer HTML for each books request. I will wait for two asks and count the live `NetworkDispatcher` threads. Then I will wait for eight asks and assert the count has not grown. After `popBackStackImmediate` it should drop below the earlier count.